The screen view models that implement ScreenStateHost disagree on its event contract. Each one overrides a differently named method with a different raw or loosely typed callback. I want one typed, consistent event-handling contract across all hosts so they can be used interchangeably and the compiler checks the callbacks.

In ImagineFeedbackViewModel, the class implements ScreenStateHost without a type argument. Its handleEvent takes a raw Function2<CoroutineScope, Continuation<Unit>, Any?>, which it passes straight into eventStore.handleEvent after casting the event to SessionScreenEvent. The other hosts have drifted in the same way: some override withState, dispatch, onEvent or observe, and their callbacks range from Function2 with star projections to suspend (Any?) -> Any?. That is why the interface cannot describe a single shape. Making the interface generic and fixing the callback as suspend (StateBase) -> Unit gives every host the same signature and lets the compiler check it.

Here I only change the supertype to ScreenStateHost<StateBase> and retype the function parameter. The cast to SessionScreenEvent stays, so a mismatched event still throws as it does today. The interface and DataStoreStateHolder.handleEvent probably need matching signatures, and that still needs a look. A test should confirm that a SessionScreenEvent reaches the callback, and that observeState still exposes the event store.